The city search screen in the app helpers still builds its own search client from the weather package. Meanwhile, ranking and the worker code now go through the geocoding client and a real match score. The search UI should share that same geocoding client, so results and ranking stay consistent.

Right now the composable in AppHelpers caches a CitySearchClient on first composition, stores it with composer.a0, and casts the cached slot back to CitySearchClient on later recompositions. Elsewhere the city work has moved to app.geocoding. WeatherSuspendTask imports GeocodingClient. The sort comparator and dedup logic now rank WeatherCity values by a MatchScore instead of the oddly named ResolvedIcon. Keeping a second client type here leaves the search screen on a path the rest of the code no longer uses. The simplest fix is to swap the import, the construction and the cast to GeocodingClient, and leave the remember-once caching pattern alone.

Both the construction and the cast have to change together. Otherwise even the first composition would fail the cast. I still need to check that GeocodingClient has a no-arg constructor and the search methods the later code calls on searchClient, and that CityResults and City still fit what it returns. A test should confirm that the client is created once per composition and that search results come back ranked by MatchScore.